The small lambda class used for a card's click (kind 14) is too narrow for where it is now needed. The account and inspiration actions need a failure callback that ignores the error after the dialog closes. A hidden tab needs draw and semantics blocks that do nothing. Without a one-argument form built from just a kind, those screens cannot be wired up.

Today ClickHandlerLambda is only a no-argument callback. It implements Function0 and NoArgFunction, keeps an untyped `callback`, and `invoke` forwards through `Fn.call0`. It has no constructor that takes only a kind, and it is not a ClickHandler. So code like the account action in UiActionRunner, which builds `new ClickHandlerLambda(8)` and hands it on as a ClickHandler for the failure path, cannot be expressed. I want the class to implement ClickHandler and Function0. Its `h(Object)` will return Unit and ignore its argument, which covers kinds 8, 23, 25 and 26. I will add a kind-only constructor that delegates with a null click.

I will type the stored click as NoArgFunction and call `onClick.invoke()` directly rather than going through `Fn.call0`, so a wrong value fails when the lambda is built rather than when it is clicked. The class stops implementing NoArgFunction. Any caller that passed it where a NoArgFunction is expected probably needs a look. Calling `invoke` on a kind-only instance would hit a null `onClick`, so those kinds must only ever be used through `h`. Tests should check that `h` returns Unit for each of kinds 8, 23, 25 and 26, and that kind 14's `invoke` runs its onClick exactly once and returns that click's result.